Logging out of GS booking from the settings screen does not really log the member out. After confirming the logout dialog, the logout entry disappears from the settings, but the member's stored GS login, including its access token, probably stays behind. The app can then still act as that member against GS booking, and the next person on the device is not asked to log in. Confirming the logout should remove the member's GS login completely, so that nothing of that session is left on the device. A test should cover the whole journey.

Today the settings screen has a "settings_gs_booking_logout" preference. Its click listener opens an AlertDialog, and the existing test checks that pressing the positive button removes that preference from the screen. That check only covers the UI. It says nothing about the stored login. Logging in through GSLoginActivity stores an AppUser under the provider id, here "gs-7", with an access token. My guess is that the confirm handler tidies up the preference screen and never touches that stored user, so the user and its token outlive the logout.

The fix belongs in the positive-button handler of the logout dialog. It should delete the GS AppUser, so that AppUser.getUserByProviderId returns null afterwards. Blanking the token would leave a half-filled user behind, and code that only checks whether the user exists would still treat the member as logged in. Whatever does the deleting also needs a look at anything that caches the current GS user, so that no cached copy survives the logout.

The test has to run the real journey, not seed the storage by hand. It starts a StubServer with the club stub and boots the app with RunApp.startApp. It then opens GSLoginActivity with a GSActivityModule wrapped in the intent, fills in the username and password, and presses login. The login works in the background, so the test polls, sleeping and idling the main looper for up to 300 rounds, until the activity is finishing. It then asserts that the "gs-7" user has a token, which proves the precondition really holds.

Next the test builds Preferences, fires the logout preference's click listener, presses the dialog's positive button, idles the looper, and asserts that the "gs-7" user is gone. The server is stopped in a finally block so a failed test does not leak it into the other tests. One edge case is the preference appearing only when a GS user exists. That is fine here, because the login has just taken place.